When a tracking request is slow, for example when the tracking server takes a long time to answer, every call to Tracker.track() from the app blocks until the current batch of requests has finished. track() is likely called from the UI thread on screen changes and taps, so a slow network stalls the app. track() should return right away no matter how long the server takes. Requests must still go out in order, the previous-track chaining must still hold, and anything queued before start or before stop must still be sent.

Right now TrackTaskThread.run() holds its own monitor for the whole loop. It calls wait() only after the first pass, and then it calls dispatch() while still inside synchronized(this). track() has to take the same monitor to queue a URL and notify, so it waits until every HTTP request in the current dispatch has finished. The existing comment admits this. The cause is simply that dispatch() runs under the lock.

I'll move the synchronized block inside the while loop so it only covers the wait decision, and call dispatch() and set started=1 outside it. That changes how wake-ups work. A notify that arrives while dispatch runs unlocked is no longer seen by anyone waiting, so the thread could sleep with URLs already queued. To handle that, the wait condition becomes: wait only if started != 0, trackUrls is empty and the thread is not stopped. That covers a track() or stopTask() that came in during the last dispatch. I could instead copy the queue under the lock and send the copy outside it, but dispatch() already drains trackUrls. I'd still need to check that dispatch() takes its items from trackUrls in a way that is safe while track() adds to it at the same time, and probably that the collection is synchronized or concurrent. The final dispatch() after the loop stays, so URLs queued before a stopTask() still go out.

Edge cases: stopTask() can be called while a dispatch is running. The !stopped check inside the lock keeps the thread from waiting forever. The offline case, where a URL is skipped but still becomes the _pre_xtrack for the next one, should not change because it lives in the tracking code, not in the threading.

The test has to pin down the non-blocking behaviour. I'll give the test HTTP server a CountDownLatch to hold its reply. The test fires the first track(), confirms that request reached the server, then times the second track() while the server is still holding the first request, and checks that it returns in well under the hold time before releasing the latch. The existing assertions on order and on the skip while offline should still pass.